In the navigator scrubber, a recycled thumbnail can show the wrong story's image. If a holder is rebound to a story whose thumbnail is already cached, a slow load for the holder's previous story can still land and replace the correct image. Each thumbnail should always match its story.

When a ScrubberAdapter holder binds, it looks up the thumbnail with getCachedDrawable. Only on a miss does it call image.setTag(thumbnailUrl), clear the image and, for a non-empty URL, post an async load. The tag is how that load later checks that the holder still belongs to the same story. On a cache hit the tag is never touched, so it still holds the previous story's URL. If that story's load is still pending, it finds a matching tag when it finishes and probably draws the old bitmap over the cached image that was just set.

The fix is to set the tag on every bind, before the cache lookup, for a hit, a miss or an empty URL alike. The tag then always names the story now bound. I would rather do this than cancel pending loads, because the tag check already exists and only needs an accurate value. A test should bind a holder to an uncached story, rebind it to a cached one, let the first load complete, and check that the image is still the cached one.